The phone-number text watcher casts activity.binding.etPhoneNumber to NoSuggestionsEditText every time it touches the field. The binding already exposes that type, so the casts are noise that hides the real logic. They should go, and behaviour should stay exactly the same.

Today MultiTextWatcher writes (activity.binding.etPhoneNumber as NoSuggestionsEditText) wherever it uses the field. That happens when it rewrites the cleaned number with setText and setSelection. It happens again when it hides the keyboard and clears focus once s.length == 10. The binding probably already types etPhoneNumber as NoSuggestionsEditText, so these casts add nothing, and I want to confirm that in the generated binding before relying on it. MobileNumberHandler has the same pattern on btnSendOTP, root, etPhoneNumber and viewModel, so I'm cleaning both files together. That also makes me think the activity's viewModel property is probably already typed as MobileNumberViewModel, which I should check too.

I'm only dropping the casts. I'm not adding helper accessors. The isSubmitting guard around setText and setSelection stays in the same order, so the watcher still can't re-enter between those two calls. Nothing else changes: the 10-character check, the hideSoftInputFromWindow call and clearFocus stay as they are. There's no new logic to test. The checks worth doing are that the project compiles and that typing a number still gets cleaned and drops focus at 10 characters.